Callers that build a long-image preview context speak of an "entry", an "image count" and a "path". The context only offers the tracking-named setters (page entry, pic select number, image path). Callers should be able to set these values by their own names, and the values must still reach tracking unchanged.

LongImagePreviewContext has fluent setters named after the stat keys: setPageEntry and setPicSelectNumber. It also has setImagePath for the file. Tracking reads getPageEntry and getPicSelectNumber and puts them into page_entry and pic_select_number. The callers probably pass an entry, an image count and a path, and those names don't match the context's setters. I could rename the existing setters, but other code may call them, and the tracking-facing names make sense where they stand. So I'll add thin aliases instead: setEntry delegates to setPageEntry, setImageCount to setPicSelectNumber, setPath to setImagePath. Each returns the same builder so chaining still works.

Because each alias just calls the existing setter, the fields and what tracking reads stay the same. I add no new state, so the two ways of setting a value can't drift apart. The image count stays a String, matching the existing field and the tracking map. I still need to check which callers should switch to the aliases. A test should pin that setEntry("x") makes getPageEntry return "x", that setImageCount sets getPicSelectNumber, that setPath sets the image path, and that each alias returns the same context instance.